The document digest and HMAC tests check for leaked file handles by counting entries under /proc/self/fd. That expression is written out four times, twice in each test, once before the calls and once after. Anyone changing how handles are counted has to edit every copy. The counting should be written in one place so the leak checks stay consistent and are easier to read.

In documentDigestsReadTheCurrentVersion and documentHmacsEncodeTheKeyAsUtf8, I record new File("/proc/self/fd").list().length before looping over the four algorithms. After the loop I compare that number with the same expression under the "open files" message. Each test has the expression twice, so a change to how descriptors are counted, or a fix for platforms without /proc, would have to be made in four places that could drift apart. I'll add a private static helper, openFiles(), to FunctionsTest that returns the count, and have both tests call it before and after their loops.

I'm keeping the behaviour identical: same path, same counting, same assertion messages. The helper doesn't need instance state, so it can be static. Guarding against a missing /proc, where list() would return null, is tempting, but that changes semantics and is better handled separately if needed. Nothing outside this test class should need to change. The existing assertions already cover what matters: the handle count after hashing the document matches the count before, and a missing document still raises AppianException.